HTML templates saved in UTF-8 come out garbled when a template contains non-ASCII characters such as "código" and the JVM's default charset is something else, for example ISO-8859-1. The HTML body part declares UTF-8, so the text read from the template file should be decoded as UTF-8 on every machine. The sent mail should not depend on the platform's default encoding.

MailSender reads the template at getUrlHtmlTemplate() through a FileReader wrapped in a BufferedReader. FileReader uses the platform default charset. On a JVM whose default is ISO-8859-1, a UTF-8 "ó" is decoded as two wrong characters. Those characters then go into an html part that declares UTF-8, so recipients see mojibake. The existing test only hides this, because it writes plain ASCII "codigo" through a FileWriter. That uses the same default charset on both the writing and the reading side, so it passes anywhere. I'll decode explicitly as UTF-8 with an InputStreamReader over a FileInputStream. That matches the charset the html part declares. I'm not making the charset configurable, because the declared charset is fixed too. The readLine joining behaviour stays as it is, and lines are still concatenated with no newline.

The test has to reproduce the mismatch. It writes the template as raw UTF-8 bytes with Files.write and includes "código". It then asserts that the decoded content is "<p>Hola Ana,</p><p>tu código es 1234</p>". The test only proves something if surefire runs with a non-UTF-8 file.encoding such as ISO-8859-1. I still need to check that the surefire argLine is set that way, and I'll mention it in a comment in the test.